The cloud-save sections for executed paintings, achievements, resources, unlocked tasks and daily badges need to round-trip through LoganSquare JSON without losing data. Today there is no guarantee that a row serialized into a section comes back with the same values. Saved progress strings, update and collect timestamps, achievement progress, unlock ids and badge flags could silently come back wrong or be dropped. A player restoring from the cloud would then lose state. Each section's rows should serialize and parse back with their fields intact. The JSON keys should be the table column names, and unknown keys should be ignored.

Right now the save-game section wrappers (SaveGameExecuteData, SaveGameAchievementData, SaveGameResourceData, SaveGameUnlockTaskData, SaveGameDailyBadgeSharedPreferenceData) hold lists of Room entities and model objects. Nothing pins down how those rows look as JSON. The existing tests in this class cover merging, for example that mergeLocalData with isMerging keeps both local execute rows. They never push a section through LoganSquare. For LoganSquare to handle ExecuteState and ResourceState, each needs a JsonMapper. I am writing those by hand, keyed on the column names: executed_regions for progress, updated_time, section_count, good_eye_show_count, collect_time and so on. That way the JSON matches the table schema. DailyBadgeStatusInfo is a data class with constructor-only fields, so a TypeConverter suits it better than a field mapper. The converter reads badge_name and received, defaults them to "" and false, and the section class registers it.

A few edge cases matter. Nullable boxed fields such as updateTime and collectTime have to read JSON null as Java null, and the writer should skip them rather than write 0. Non-null string columns should keep their default when a value is missing. Unknown names get skipped through skipChildren, so a newer save still parses on an older client. The AchievementInfo and UnlockTaskInfo mappers probably need the same treatment, and I still need to check how they are produced.

The test should serialize one populated row per section and parse it back. It should check the fields most likely to break. For execute, the renamed progress column, the boxed updateTime and goodEyeShowCount. For the others, achievement progress, resource collectTime, unlock id, and whole-object equality for the badge entry, which relies on the data class's equals. That covers every section's mapper or converter in one pass.